EnquiryDataFetcher.fetchEnquiryData spells its body parameter with a fully qualified type from another package, and its two parameters have vague names (params, enquiryMapData). Callers and readers can't easily tell which argument is the request data and which is the posted body. The signature should say clearly what each one is.

Right now fetchEnquiryData takes params: EnquiryRequestData and enquiryMapData, typed inline as app.enquiry.api2.request.EnquiryPostRequestData, and passes both straight to enquiryRepository.requestEnquiryData. The fully qualified type clutters the signature. "enquiryMapData" also suggests a map, when the value is really the POST body. I'll import EnquiryPostRequestData from the bellobasemodule enquiry request model package and rename the parameters to requestData and requestBody. The sibling EnquiryFormFetcher gets the same params-to-requestData rename, so the fetchers stay consistent.

Switching to the bellobasemodule type is not just cosmetic. I still need to check that requestEnquiryData in EnquiryRepository accepts that class. Any caller that builds the old app.enquiry.api2 type will probably have to change too. Kotlin callers using named arguments (params =, enquiryMapData =) will break and need updating. A test should check that the fetcher forwards both arguments to the repository unchanged and returns its result.